If BusinessVisitContentDAO.insertList fails partway, for example when the content is null and binding throws, the database transaction it began is never closed and stays open on the connection. A failed insert should roll back cleanly and leave the database usable.

Right now insertList calls beginTransaction, binds the content with bindString, runs executeInsert, then calls setTransactionSuccessful and endTransaction one after another. If bindString throws on a null content, or executeInsert fails, control never reaches endTransaction. The transaction is left open, and that probably breaks later work on the same db handle. The existing comment already admits this.

I'll put the bind and insert inside a try and move endTransaction into a finally, keeping setTransactionSuccessful as the last step inside the try. An exception then skips the success mark, so endTransaction rolls back. I could instead null-check content before starting, but that covers only one failure path and the insert can still throw. I'll update the comment to describe the rollback. The exception still propagates to the caller, and return true is unchanged. A test should pass null content, expect the exception, then confirm that no transaction is open (inTransaction is false) and that no row was written.